The factories in app.di3, TicketDaoFactory among them, implement an unclearly named im.c_2 interface and null-check provided values through im.f_2.c. They should use Dagger's own factory contract and precondition helper, so the DI layer is readable and consistent with standard Dagger wiring.

TicketDaoFactory currently implements im.c_2<AttendeeSync>. Its static provideTicketDao asks DataModule.provideAttendeeDao for the AttendeeSync and passes the result through im.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The meaning of these names is unclear, but their role matches dagger.internal.Factory and Preconditions.checkNotNull. I will switch the class to implement Factory<AttendeeSync> and make the null check through Preconditions.checkNotNull, keeping the same message. An alternative would be to rename or wrap the im types, but that would keep a parallel abstraction that Dagger already supplies.

The same swap has to happen in the sibling factories: GsonFactory, ItemRemoverFactory, EventDaoFactory, ItemRepositoryFactory, EventDaySourceFactory and BookingRepositoryFactory. In BookingRepositoryFactory the API provider type also changes from RestApi to RestDataRepository. That probably needs a look at DataModule.provideAttendeesRepository's signature. A test should pin down two things: each factory still returns the module's instance, and a null from the module still throws with the unchanged message.